Code across the app reads the logged-in user's JID and login config through several `UserManager` classes in different packages. Each calls it differently, with `getInstance()`, `getCurrentUser()` or `loadLoginConfig()`. The forwarding list screen should read the current user's JID the same way as the rest, from one place, so callers stop depending on these scattered helpers.

In `ShiftSendListActivity_V2`, the setup code after `getIntentData()` sets `myJid` from `UserManager.getInstance().getJID()`, imported from `app.data.dao`. Other screens do the same lookup through other `UserManager` classes. `ChatMoreFunctionActivity` uses `getCurrentUser().getJID()`. `SupplyDetailsActivity`, `PopMenuCommand` and the upload tasks use `loadLoginConfig()`. So the project has several access paths to one piece of state. That makes it hard to move or remove any single one, and the paths could in principle disagree about the current user.

I am settling on `LoginConfigDal.loadLoginConfig()` as the one accessor, since the login config already carries both the JID and the archive id. Here that means swapping the import and reading `getJID()` from the loaded config. I still need to check whether `loadLoginConfig()` can return null before login, and whether its JID matches the old `getInstance().getJID()`. A test should confirm that `myJid` equals the JID of the stored login config.